Toast messages across the app, including the category, subcategory and request-text validation toasts on the write-to-us screen, go through a separately named `showToast2` variant on `DoorUtilities`. It duplicates the plain `showToast` entry point. Callers should all use the single `showToast` so toasts behave the same everywhere and there is one helper to maintain.

In `FragmentWriteToUs`, the dropdown click shows a toast asking the user to pick a category first. The submit branch toasts only the first missing field, in the order category, subcategory, text. All of these calls go through `DoorUtilities.getInstance().showToast2(message, activity)`. The same variant is used in many other screens and helpers, such as GPS declining, chat, booking errors, notice boards and vehicle adding. Two toast helpers with near-identical signatures invite drift. I want every caller on `showToast` so there is one behavior.

The fix is to switch each call site to `showToast` with the same string and context arguments and leave the validation order and conditions alone. I still need to check that `showToast` accepts the same argument types, including a nullable message and a nullable activity or context from Kotlin callers. I also need to find every remaining `showToast2` call before the helper can be dropped. A test should check that submitting with each field missing in turn shows the matching message for only the first missing field.